When dialog 2 opens with the metadata already known, the runnable then requests fuller track info by the item's path. Instead, it should check the item's URI against the last bad status page. Every track-ready runnable should follow this one URI-based flow so they all behave alike.

Today the run() method of Audio115636PrepareRunnable removes dialog 3 and fills in the metadata it already has through showTrackMetadata. It updates the track info views, sets showingTrackInfo, shows dialog 2, and then calls requestTrackInfo with item.getPath(). The sibling runnables are moving to a single pattern: after showDialog they pass item.getUri() to hasNewHtml (or isNewStatus in one case). So this one should end by calling audio.hasNewHtml(item.getUri()), and it should fill the dialog through fillTrackInfo rather than showTrackMetadata.

The order matters. The check still has to run after showDialog(2), so the dialog is already visible, and removeDialog(3) still has to come first. Keeping the ordering and only swapping the two calls is the least risky way to line this runnable up with the others. Before relying on this, I still need to confirm that fillTrackInfo and hasNewHtml exist on this activity with these signatures. A test should check that the metadata is filled before dialog 2 appears and that hasNewHtml receives the URI, not the path.